Several data-binding classes have names that have nothing to do with the layouts they inflate. The mapper makes activity_splash build a "BareBinding", item_section an "ActionButtonBinding", item_stop a "LoadItemBinding", and view_sign_status a "SignPrompt" binding. The comment meant to explain this pairing is itself wrong about item_unit. Anyone reading a crash trace or an adapter has to look up the mapper to learn which screen a binding belongs to. Each generated binding should be named after its layout, so that the mapper, its comment and the binding classes agree, and behaviour stays exactly the same.

Right now the mapper switches on a layout id and checks the view's tag against "layout/<name>_0" with an exact equals. It then builds a binding class that is matched to the layout only by its position in the switch. The names of those classes give no hint of the pairing. activity_finish builds SignStatusBinding, activity_signature builds SignatureActivityBinding, activity_stop_detail builds RecyclerScreenBinding, activity_task_detail builds OrderDetailBinding, item_planning builds EmptyListBindingImpl, item_task builds TaskItemBinding, and view_signature builds SignatureItemBindingImpl. The base classes drift in the same way. ActionButtonBinding already extends ItemSectionBinding. LoadItemBinding extends InfoItemBinding, and SignPromptBindingImpl extends SignPromptBinding. The comment above the switch even states that item_unit builds ItemSectionBindingImpl, while the import list only brings in UnitItemBindingImpl for that kind of row.

The cause is plain naming drift, and I don't want to fix it by adding a lookup table or more comments. Comments are exactly what already went stale here. I'll rename each affected implementation to the layout-derived form: ActivitySplashBindingImpl, ActivityFinishBindingImpl, ActivitySignatureBindingImpl, ActivityStopDetailBindingImpl, ActivityTaskDetailBindingImpl, ItemPlanningBindingImpl, ItemSectionBindingImpl, ItemStopBindingImpl, ItemTaskBindingImpl, ViewSignStatusBindingImpl and ViewSignatureBindingImpl. Where the base class also carries an unrelated name, I'll rename it to match: ActivitySplashBinding, ItemStopBinding, ViewSignStatusBinding and ViewSignatureBinding. In the mapper I'll only touch the imports, the constructor calls in cases 2, 5–8, 14–17, 19 and 20, and the example in the comment. The comment will then say that item_section builds ItemSectionBindingImpl and item_unit builds UnitItemBindingImpl. The other cases keep their current classes.

This has to stay a pure rename. The constructors keep their mapBindings slot counts: 1 for the splash frame, 3 for item_section, 4 for the two view_* layouts, 5 for item_planning and 10 for item_stop. The superclass argument order and the tag checks stay as they are, and so do the IllegalArgumentException messages. A few misleading inner names should go at the same time. In the sign-status binding, the root LinearLayout field is called tag, which reads like the view tag the constructor clears. I'll call it rootLayout. In the section binding, the local viewModelLabel is really the stop's label, so it becomes stopLabel. In the stop binding, a constructor comment names slot 5 hourText, and that probably should read loadCountText.

Edge cases are mostly about references outside this file. Activities, fragments and adapters that cast to or inflate these classes need updating. Any keep rules or reflection that name the old classes still need a look. The base-class renames for ItemStopBinding and the others must land together with their subclasses, or the build breaks. I also need to check whether anything else still extends or refers to InfoItemBinding or SignPromptBinding before I retire those names.

I'll leave the cases I'm not renaming alone, even where their names look off. That includes ListScreenBinding, MainNavBinding and the dialog and login bindings. Widening the change would make it harder to confirm that nothing but names moved.

A test should inflate each renamed layout through the mapper and assert the exact class returned for that layout. It should also pass a wrong tag suffix and check that the IllegalArgumentException text still names the layout, for example "The tag for item_stop is invalid. Received: ". A null tag should still fail with "view must have a tag". For the section binding, the test should check that a null stop passes a null label to AppUtils.setText when either bit of the 0x3 mask is dirty.